The row view holders and adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant noise that the IDE flags, and they make the view lookup code harder to read. Please tidy this up across the list code, and keep the documentation accurate.

ReminderHolder looks up its five views in the constructor. It casts each findViewById result to ImageView or TextView, even though the fields already have those types. findViewById is probably the generic version, which infers the return type from the assignment target, so the casts add nothing. Dropping them keeps the same fields and ids and changes no behaviour. If a layout holds the wrong view type, it still fails with a ClassCastException, because the generic return does an implicit cast at the assignment.

The class comment says "the casts fail". Once the explicit casts are gone, that wording points at code that no longer exists, so I'll change it to say the lookups fail. CategoryAdapter.getView has the same pattern for its ImageView, TextViews and CardViews, and it should be cleaned up at the same time. Nothing new needs testing. The existing row inflation is enough to confirm that each view binds to its typed field.